The taint-propagation code in FunctionTaintAnalyzer is cluttered with casts the compiler does not need. Every call to isCompatible casts propInfo.getRight() to ResolutionTarget, and the caller loop casts callGraphInfo.pairsByMethod.keySet() to a Set of BasicBlock. These casts add noise, can trigger redundant-cast warnings, and hide the real types. A reader may think the values are loosely typed when they are not. Please remove the unneeded casts so these call sites read clearly. Behaviour must stay exactly the same, and no other files should need to change.

In the flow-building branches around the propagator handling, each path builds a TaintPath through factoryFunc. It then checks isCompatible before recording an outbound relation or a flow. The last argument to that check is always the same expression: null when propInfo is null, otherwise propInfo.getRight() cast to ResolutionTarget. The cast is repeated at six call sites: the outbound relation, the entry path, the source-rule loop, the method-source loop, the single-start flow, and the global-source loop. Further down, the loop over callers casts callGraphInfo.pairsByMethod.keySet() to Set<BasicBlock> before iterating.

The question is whether these casts do anything. As far as I can tell, propInfo's declared type already gives getRight() a static type that fits isCompatible's ResolutionTarget parameter. If so, the cast is a no-op that only adds noise. The same applies to pairsByMethod: if its key type is already BasicBlock, iterating keySet() into a BasicBlock variable needs no cast. Before I remove anything I need to confirm both declarations, because a missing generic argument anywhere would turn these into real compile errors. The fact that the change should touch only this file is a good check. If either declaration were raw or too wide, removing the cast would not compile without changes elsewhere, and then this would no longer be a pure cleanup.

I am deliberately leaving the neighbouring casts alone. These include (ResolutionTarget) rule.getRight(), (ResolutionTarget) source.getRight(), (TypedValue) source.getLeft(), (ElementPath) entry.getLeft(), and (List<BasicBlock>) inputs. They work on values whose types really are loose: inputs comes back from fromOp.getValues(ref) as a raw List, and the rule and source pairs are probably typed more broadly. Removing those casts would need real type changes in other classes, which is beyond this task. I also avoid adding a local variable to hold the propInfo ternary. That would shrink the repetition, but it is a small reshaping with no functional benefit, and it would widen what a reviewer has to check.

On edge cases: the null handling stays as it is, because the ternary still returns null when propInfo is null. isCompatible's null branch is therefore reached exactly as before. A checked cast on a value that already has the target type can never fail at runtime. Removing it therefore cannot change which paths get added or skipped. The early returns and continues stay put, and so does the order of the hasDominator check and the match loop in the caller iteration.

Nothing else has to change. No signatures are touched, no imports become unused (ResolutionTarget is still cast elsewhere in the same blocks), and no callers are affected.

For tests, the key point is that behaviour is identical, so the existing taint-analysis tests should pass unchanged. It would be good to have coverage showing that isCompatible gets both a null and a non-null propagator target through these branches. That would confirm that flows and outbound relations are still recorded or skipped the same way. The caller loop should still skip callers that dominate fromBlock. A clean build with no redundant-cast warnings on these lines confirms the cleanup itself.